The empty-string check for strings is called through `StringUtil2` across the app, from guild invite lists to sharing, storage and comments. That name is unclear and sits next to `StringUtil`. Callers should all go through `StringUtil.isNullOrEmpty` so there is one obvious helper, and no call site should behave differently.

In the guild invite list fragment, the invite request is guarded by `StringUtil2.isNullOrEmpty(guildId)`. When `guildId` is null or empty, no request is sent and the row stays as it was. The same helper is used from `StringUtil2` in many other places: the search-list fragment, `JsBridgeDispatcher`, `StorageUtil`, `ShareUtil`, `PersonalActivity` and more. I want every caller on `StringUtil`, so this file only needs its import and the one call switched over. The guard logic stays the same.

The main risk is semantic. I still need to confirm that `StringUtil.isNullOrEmpty` treats null and "" exactly as the old helper did, and in particular whether either one trims whitespace. If they differ, a blank `guildId` would start or stop sending a request. Other files beyond these also have to be switched, and the build will catch any that are missed. A test should pin down that null and empty `guildId` send no request, while a non-empty id sends `group_id` and `invite_uid`.